The z/OS DDL model implementation classes use raw integer literals as EMF feature IDs. In ZosAlterColumnDefinitionImpl, alterCol, scope and action are 20, 21 and 22. These numbers appear in notifications and in the eGet/eSet/eUnset/eIsSet switches. They mean nothing to someone reading the code. If the model is regenerated or a superclass gains a feature, the numbers silently drift out of step with the package's feature layout, and reflective access and notifications then target the wrong feature. The feature IDs should track the package definition automatically, so that reflective access stays correct and the intent is readable.

Today ZosAlterColumnDefinitionImpl extends OptionElementImpl and holds three reference features: alterCol, scope and action. The RESOLVE notifications in the resolving getters and the SET notifications in the setters pass the literals 20, 21 and 22 as the feature ID. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same three literals before falling through to the superclass. The numbers are consistent within the file, so behaviour is probably correct right now. That correctness depends on the inherited feature count from OptionElementImpl being exactly what the literals assume, and nothing in this class enforces it.

The root problem is that an EMF feature ID is a position in the class's feature list, inherited features included. The package interface normally publishes it as a constant, which I assume DDLZOSPackage does. A hard-coded number duplicates that knowledge. If OptionElementImpl's EClass gains or loses a feature, the package constant shifts but 20 does not. Observers would then receive notifications tagged with the wrong feature, and reflective eGet/eSet would dispatch to the wrong property or to super. That failure is silent and hard to trace.

The fix I want is to reference DDLZOSPackage.ZOS_ALTER_COLUMN_DEFINITION__ALTER_COL, __SCOPE and __ACTION everywhere the literals appear: in both notification paths for each feature and in every case label. These are compile-time constants, so they remain legal as switch case labels and the generated bytecode stays equivalent. An alternative is to look up the EStructuralFeature at runtime and call eClass().getFeatureID(...). I prefer the static constants because they match the usual EMF generated style. They also keep the switches as switches and add no runtime cost. I also considered merely commenting the literals, as one sibling class does with a trailing "// action". That documents intent without preventing drift, so it is not enough.

Edge cases are few, but the constant names must match the features they replace. ALTER_COL should map to what was 20, SCOPE to 21 and ACTION to 22, and I still need to confirm their values in DDLZOSPackage. If any constant's value differs from the old literal, the literal was already wrong. That would be a behaviour change worth noting, not a problem with the refactor. Casts in eSet and the null unsetting in eUnset stay untouched.

The same pattern exists across the z/OS DDL implementation classes. ZosAlterColumnClauseImpl uses 20 and 21. ZosTriggerActionTimeElementImpl uses 12. ZosRoutineActionOptionImpl uses 15 through 18, including the IDs passed to EObjectResolvingEList for its list features. Each needs its own package constants, so I should sweep them consistently rather than fix one class. I still need to check that DDLZOSPackage declares every constant referenced; a missing one shows up as a compile error.

A test should pin down the mapping. For each feature of a ZosAlterColumnDefinition instance, it should set a value via the typed setter. It should then assert that a registered adapter receives a notification whose getFeatureID matches the package constant and whose feature is the expected EReference. It should also check that eGet, eIsSet and eUnset through the reflective API, keyed by the EReference, round-trip the same value. Comparing against the EClass's feature list, rather than against numbers, keeps the test itself resistant to drift.